The offline single-check OCR result screen drives its animations through calls with unclear one- or two-letter names, such as b(true), b(), a_(1000), e(2500), g(), c() and a(...), on the Lottie progress view and on the Android animators. These do not read as the public APIs of those libraries, so the code is hard to follow and probably does not build against them. The wanted outcome is that the progress animation loops and plays, and the scanning sweep keeps repeating until stopped. All of this should be written against the libraries' real, documented methods, so the screen compiles and behaves as its comments describe.

In this fragment, when the bottom progress layout appears, the Lottie view loads "ocr_btn/data.json" and the "ocr_btn/images/" folder and sets a 0.5 scale. It then makes calls named b(true) and b(). From their position these are probably meant to turn on looping and start playback. startLoadingAnimation builds three ObjectAnimators on checkingAnimImage. The first fades in over 1000. The second moves translationY linearly over 2500, from minus the image height to the screen height minus the image, bottom layout and title bar heights. The third fades out after a delay of 2500 over 340. The code sets durations with a_(), the delay with e(), groups the three with a(...), attaches the listener with a(listener) and starts the set with a(). The listener overrides a method called b(Animator) and restarts the sweep while animationActive is true. stopAnimation clears that flag and then calls g() and c() on the set.

These names are unclear, and they do not line up with the public methods of AnimatorSet, ObjectAnimator, AnimatorListenerAdapter or the Lottie view. The most serious case is the listener. An @Override of b(Animator) does not override any end callback of AnimatorListenerAdapter, so either the build fails or the loop never restarts. I will map each call by its role: loop(true) and playAnimation() on the Lottie view; setDuration, setStartDelay, playTogether, addListener and start on the animators; onAnimationEnd as the callback. In stopAnimation, g() and c() become removeAllListeners() and cancel(), in that order. I could rename things more loosely or wrap them in helpers, but a one-to-one mapping keeps the timing values and the control flow exactly as they are. I still need to check that loop(boolean) exists in the Lottie version the project uses.

The order in stopAnimation matters. cancel() fires onAnimationEnd on any listener still attached. So I keep the flag clear first, then remove the listeners, then cancel. That way a stop can never start a new sweep, even if the listener were still attached. The null check on animatorSet stays. The same patterns appear in OcrVideoGuideFragment, HomeworkSingleCheckResultFragment and FreePracticeMissionItemAdapter, including setRepeatCount and setRepeatMode there. Those need the same treatment, and probably other files in the project do too, so the whole project compiles against one set of names.

A test should check a few things. The progress animation, once shown, loops and is playing. After startLoadingAnimation, the set restarts each time it ends while animationActive is true. After stopAnimation, the set is cancelled, has no listeners, and does not start again. The three child animators should keep durations of 1000, 2500 and 340, and the fade-out should keep its 2500 start delay.